In the code that loads saved state and settings, several local variables have misleading names. The value read from the "high score temp" key is called returnGameTime, though it is a score that only marks data in the old layout. The sound and gravity booleans are called mod and grav. This confuses anyone reading the load path. The wanted outcome is clear names with no change in behaviour.

When the game is restored, the code reads "high score temp" into a long named returnGameTime. If that value is 0 or more, it walks the grid and reads the old-style cell keys such as "2 3". The value has nothing to do with game time. It is an old best score whose presence marks the older data layout, so I am renaming it oldBestScore. Further down, the settings loader reads "sound_switch" into mod and "gravity_mode" into grav. It does this before the autorun interval and mode parses, which can fail and fall back to defaults. Then it assigns soundOn, calls gameView.game.setSoundEnabled, and sets gravityMode. The name mod is easy to confuse with autorunMod right next to it, so these become sound and gravity.

This is only a rename. The preference keys, the defaults (-1 and false), the >= 0 check, and the order of reads and assignments all stay the same, so saved data loads exactly as before. Alongside this, the settings screen drops redundant (Preference) casts on findPreference and stray double semicolons. A test only needs to confirm that old-layout restore and sound/gravity loading behave as they did.